Several types in the spreadsheet grid code have names that say nothing about their job. The undo manager that collects sheet commands is called UndoManager2. The listener that grid controls notify when a refresh starts and ends is called ScrollListener, even though it has nothing to do with scrolling and sits beside a separate scroll-listener type. A reader has to open each class to learn what it does. These types should carry descriptive names that match their role. Behaviour must stay exactly the same.

In this grid control, an edit that produces a SheetCommand is pushed onto the undo manager's stack with pushState and then executed. A null action is skipped, so nothing is pushed. The control also keeps a changeListeners list. addChangeListener skips duplicates, and notifyRefreshStart and notifyRefreshEnd walk that list, casting each entry to ScrollListener and calling onShow2 or onHide. The name ScrollListener is misleading because GridScrollListener is the actual scroll interface. The undo manager is itself registered as one of these change listeners elsewhere, as is the inline control. So this "scroll" listener is really a refresh hook.

I am renaming the two types outright rather than adding aliases or wrapper types. Old and new names coexisting would keep the confusion alive. The new names are SheetUndoManager and GridRefreshListener. Every reference then has to move at once: imports, field types, parameter types, the casts in the two notify loops, and every pushState call site. These include the grid and header controllers, the search-and-replace code, and the workbook activity. Some related renames happen in the same sweep, such as the selection controller, the dialog builder and the progress dialog. One file imports UndoManager2 twice, and both lines become the new name. The method names onShow2 and onHide stay as they are for now.

The risk is a missed reference, and the compiler will catch that. A useful test checks that an edit still pushes exactly one state and that a null action pushes none. It should also check that adding the same listener twice still yields one notification per refresh start and end.